The user-management form carries identifiers with spelling mistakes. There is a local variable named userTyprCheck and a private helper named resetFeilds, which clears the form's input fields. A related form also has a misspelled map field, listPositinNameAndProID. These typos make the code harder to read and harder to search. Anyone grepping for "reset fields" or "position name" will not find them. The identifiers should be spelled correctly and consistently. The form must behave exactly as it does today: no change to field clearing, user-type selection or any dialog text.

In the user form, the load path reads a DtoSysUser through DaoSysUser.getSysUser(userID). It stores getUserType() in userTyprCheck and picks comboBoxUserType index 0 or 1 depending on whether the value is 0 or 1. The private resetFeilds method clears text fields such as textFieldConfirmNewPass, textFieldDepartment and textFieldFullName. It is called in several places: when the form is put back into create mode, after a successful createUser, and in both branches of the update path after updateUser. The names are plain misspellings, and no logic is wrong.

I'm fixing this by renaming in place: userTyprCheck becomes userTypeCheck, and resetFeilds becomes resetFields. resetFeilds is private, so every caller lives in this class. I need to update its declaration and each call site in the same edit, or the class won't compile. The local variable is confined to one block. I'll apply the same treatment to listPositinNameAndProID in the design form, updating both the declaration and the put call that fills it. Any other reads of that map in that class probably need renaming too, so I'll check the whole file.

I'm deliberately leaving everything else alone, even though the code has other rough spots. The user-facing strings "Infomation" and "Update Project create successful !" look wrong, but changing them alters visible behaviour, and that belongs in a separate, explicit change. The duplicated update branches could be merged, but that is a refactor, not a typo fix. There are no behavioural edge cases here. The check that matters is that the project compiles and no stale reference to the old names remains. A quick manual run of create, update and reset on the form should show the fields clear and the combo box selection behave as before.